The favorites list dispatches row clicks by casting its callback to a separate handler type, and the fragment implements yet another listener with different method names. Clicks should reach the fragment through one consistent listener contract, without casts that can fail when the types drift apart.

Today onItemClick in TaggedWrapper reads adapter.callback as a FavoriteCallback and then casts it to FavoriteClickHandler to call onItemSelected or onItemAction, depending on j. UserFavoritesFragment implements FavoriteListListener with onFavoriteClicked and onGroupFavoriteClicked. So three names cover one relationship, and the cast is the only thing tying the adapter's field to the methods being called. If the object stored there is not a FavoriteClickHandler, the click probably throws a ClassCastException at runtime. I will give the adapter a typed FavoriteItemListener callback field and have the fragment implement that interface, renaming its methods to onItemClick and onItemAction. The wrapper can then call them directly, with no cast.

I would rather do this than keep the cast and add a type check. A check would hide a wiring mistake, while a single interface makes the compiler enforce it. The dispatch stays the same. j of 0 selects the row with its FavoriteEntry. j of 1 triggers the action, and getItem is still called first. Other values do nothing, and a null callback still returns without doing anything. Whatever assigns adapter.callback, and any other implementers or callers of the old interfaces, still need a look. A test should check that click kind 0 reaches onItemClick with the right position and entry, that kind 1 reaches onItemAction, and that a null callback is harmless.